A bank administrator cannot reliably maintain a customer's profile from the bank's "Customers" list. From a customer's row, the administrator should be able to open the modify form and change the address, contact name and phone. Saving should return to the customer, and the customer's display should then show the new values. If the base currency entered is not a known currency code, the save should be refused with a clear, translated message and nothing should be stored. Banks need this to keep customer details current without going to the database.

In the Customers list, each row's links post an operation, the customer as featureid, and an option to BankSystemFeaturesScreen. MODIFY_FEATURES with option CUSTOMER_ACCOUNT_MAINTENANCE should give a form carrying a SAVE_FEATURES operation and a contact_name field. DISPLAY_FEATURES should render the stored profile. The part that probably falls short is the save path for this option. It needs to accept the static_company document the page script builds from the fieldset, persist address, contact, phone and base currency, and reject an unknown currency. Exactly where the save handler and its currency check live still needs a look before I change them.

I want the currency refused by the save handler itself, with its own message key, rather than left to a database constraint or a generic error page. A translated message tells the administrator what went wrong. It also lets the same form be resubmitted right away. Checking only in the page script is not enough either, because the posted transactiondata can carry any value. So the server-side check on base_cur_code is the one that counts. If the message key is new, it has to go into the message bundles the test reads through messages.getProperty.

Edge cases matter here. address_line_2 may come in empty and must be stored as empty, not rejected. The refused save must leave the earlier profile untouched. The success reply should name the customer as the customer label followed by the abbreviation in parentheses, so the administrator can see which record was saved. The form token also matters: the test reuses the token taken from the one form for both submissions. The refused attempt therefore must not use the token up, or the corrected save would fail. That behaviour still needs a check in the token handling.

The test pins the full path. It logs in as DEMOBANK/ADMIN and reaches the list through the MENU_BANK_CUSTOMERS menu link. It finds the DEMOCUST row and checks that the row offers both the modify and display operations. It then opens the form, saves with XYZ and expects the invalid-currency message, and saves with USD and expects the customer confirmation. Finally it displays the customer and asserts that the new street, contact name, phone and USD currency appear.